The photo preview screen and the code around it identify media kinds with bare numbers: 10000 for images, 10001 for videos, 10002 for the camera entry and 10003 for audio. It also reports activity results as raw 0 and -1. Some of the same numbers also serve as request codes in the chat screen, so a reader cannot easily tell which meaning applies, and a typo would go unnoticed. Every type check and result code should use a readable name. Runtime behaviour must not change at all, including the values that callers and serialized selections depend on.

Right now BasePhotoPreviewActivity compares getmType() against literal integers in many places. The size check in the click handler does it, in both branches that add the current item. So do the path-matching blocks in setSelected, isSelected, setOriginalSelected and isOriginalSelected, and the check that shows the original-size button only for images. Each matching block maps 10000 to getmPhoto, 10001 to getmVideo and 10003 to getmAudio, and leaves 10002 with a null path. The results work the same way. Back calls setResult(0, intent) with the current selection. The ok path calls setResult(0) when nothing is selected and setResult(-1, data) otherwise. Every read of the current item also casts this.photos.get(this.current) to MediaModel.

The problem is readability and drift, not a wrong result. The same four numbers are written by MediaController when it builds models, by PhotoSelectorActivity when it builds the camera shot and matches selections, and by MediaItemView for its video size check. Nothing ties those places together. ChatActivity makes it worse, because it uses 10000, 10001 and 10003 as request codes, so the same literal means two unrelated things.

I will give the types names on MediaModel itself: TYPE_IMG, TYPE_VIDEO, TYPE_CAMERA and TYPE_AUDIO. The model owns getmType(), so every class that already imports it can reach the names without a new dependency. For results I will use the framework's RESULT_CANCELED and RESULT_OK instead of inventing local names, since those are 0 and -1. In ChatActivity the request codes need their own names, separate from the media types even though the values coincide. Reusing the type constants there would keep the confusion. Its single-image result code 2 also gets a name on EditResourceInfActivity. I will also drop the casts on photos.get(this.current), because the list is probably already typed as MediaModel. I need to confirm that, or the code will not compile.

The main constraint is that the constants keep exactly their current values. MediaModel objects travel as Serializable extras under "selected", and callers compare the result codes, so any change in value would silently break matching or result handling. I will not touch the odd paths. TYPE_CAMERA still yields a null url in the preview, and matching still falls back to identity through sel == item. PhotoSelectorActivity still skips camera items with continue. The toast durations and the 31457280-byte limit stay as they are. The explanatory comments that cite the raw numbers can stay, since they document the values.

Besides the classes already named, I need to check every remaining getmType() comparison and setmType() call in the project, including the audio branch in MediaController. Any leftover literal would undo the point of the change. I also need to find every startActivityForResult that uses 10000 or 10001 and make sure it uses the new request-code names, so that sender and receiver cannot drift apart.

A test should pin down the constant values: TYPE_IMG is 10000, TYPE_VIDEO is 10001, TYPE_CAMERA is 10002 and TYPE_AUDIO is 10003. It should also pin down that the preview returns RESULT_CANCELED with the selection on back, RESULT_CANCELED with no data on ok when the selection is empty, and RESULT_OK with the "selected" list otherwise. A behavioural test can select a video over the size limit and expect it to be rejected. It can toggle an image's selected and original state and check that isSelected and isOriginalSelected report it back by path.